Several activity tests fake a camera result by copying the same small block of code. Each one opens a FileOutputStream on the EXTRA_OUTPUT path and writes an 8×8 PNG. The shared test support already has a helper that writes this picture. These camera tests should use that helper so the fixture lives in one place and cannot drift between tests.

Right now the camera test in ReportActivityTest taps "拍照" and grabs the started camera intent. It then recreates the activity, reads the Uri from MediaStore.EXTRA_OUTPUT and writes an 8×8 ARGB_8888 bitmap as PNG into a FileOutputStream on that Uri's path. FeedbackActivityTest, PersonalAuthActivityTest and CompanyAuthActivityTest repeat this almost word for word. ScreensSupport.picture(File) already does the same work: it makes the parent directories, then writes the same 8×8 PNG. It is package-private, though, so these tests probably cannot reach it from their packages. I'll make it public rather than add another copy or a new helper.

Each test then calls ScreensSupport.picture on a File built from the Uri path. The cast to Uri is needed because getParcelableExtra is generic. The helper's mkdirs is harmless if the directory already exists. The later assertions still pin the result, such as the 8-pixel bitmap width in ReportActivityTest. The FileOutputStream and Bitmap imports in the test files become unused and should go. File stays imported.